The framework's helper class exposes the local product store and other helpers through single-letter names such as a.b.a, a.b.b and a.b.c. Nobody can tell at a call site whether a cart line is being saved, updated or deleted. Callers should read plainly, for example Arad.LocalStore.update and delete.

In this cart fragment, onStop walks every product from cartManager and calls com.norrolio.arad.a.b.b on each to persist the cart. The two removal paths run an iterator over the products and call a.b.c on every selected one before removing it from the list. The store's methods differ only by letter and overload, so b means update, c means delete, and a means save, find or findAll depending on its arguments. That is the confusion I want gone. The framework class is becoming Arad, with named nested classes, so these calls have to move to LocalStore.update and LocalStore.delete.

I keep the behaviour identical: the same iteration, the same isSelected check, and the removal from both storage and the list. CartFragment, ProductGrouper, ProductDetail and CartTest need the same renaming. Any other callers of the old names still need a check. The existing CartTest cases should keep passing: deleting a selected line empties the store, and onActivityResult leaves only the unselected product.